The cooperative-record screen no longer builds against the current versions of the shared UI and Rx helper libraries. Its empty-state text, the call that loads the recommended-user list, the null filtering, the adapter refresh and the error logging all use member names these libraries no longer offer. The screen should compile again and work as before: load the cooperation list, cache it for local keyword search, drop null entries, refresh the list, show the "no record" message when the list is empty, and log errors under the same tags. No visible behaviour should change.

Right now `CooperativeRecordVModel` builds its empty view with `TextViewModel.Builder` calls named `gravity`, `textSize` and `content`. It reaches the cooperation module through `CooperationModuleImpl.instance`, filters nulls with `RxFilters.transformer()`, refreshes with `adapter.refreshItems()` and logs failures through `RxActions.printThrowable`. Other view models are being moved in the same pass. `WithDrawDetailsVModel` and `PageOrderListVModel` now use `setGravity`, `setTextSize`, `setText`, `CooperationModuleImpl.getInstance()`, `RxFilters.filterNotNull()` and `RxTransformers.filterEmpty()`. So the names this file uses are probably out of step with the library surface the rest of the project now targets. That means it either fails to compile or would drift from its neighbours.

The fix is a rename to match those APIs, and the logic stays as it is. The builder keeps `width(-1)` and `height(R.dimen.dp_58)`. The two gravity calls stay in order, START then CENTER, so the second still wins just as it does today. `getString(R.string.str_cooperative_no_record)` goes through `setText`. Both null-filter points in `getCooperationCodes` switch to `filterNotNull()`: the one on the whole response and the one after `flatMapIterable`. The `filterEmpty()` step and the map that clears and refills `cooperativeRecordList` stay exactly as they are. The two refresh points, one in the subscribe chain and one after screening, become `notifyDataChanged()`. I need to check that this still triggers a full redraw after `clear()` and `addAll()`, the way `refreshItems()` did. Both error handlers become `RxActions.errorConsumer`, and they keep the "--getCooperationCodes--" and "--screeningData--" tags.

I'm doing this instead of adding local shims or extension functions with the old names. Shims would keep the file compiling, but they would leave one screen speaking a different dialect from `WithDrawDetailsVModel` and the order list, and they would hide any change in meaning. Matching the names the sibling view models use keeps everything uniform. One thing still needs a look: whether `filterNotNull()` really does the same job as the old `transformer()`. The name says it drops nulls, and that is how the sibling screens use it.

There is an edge case. An empty server response is stopped at `filterEmpty()`, but `toList()` still emits an empty list, so the adapter block runs for that emission. That behaviour is left alone, and I should confirm that `toggleEmptyView` still runs wherever it ran before. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check three things. The empty view's text and centered gravity are as expected. A list containing nulls produces only non-null items in the adapter. A keyword search filters the cached list and then refreshes the adapter without another request.